The redeem-code screen no longer builds against the current project and libraries. It imports the account UI state from a package that no longer has it. It reads as plain fields several values that are now reached through accessors: keyboard option defaults, the rounded shape, colour values, text styles and the remembered coroutine scope. It names a nested composer type that Java cannot name, and it calls constructors with the wrong arguments. The screen should compile again and behave exactly as before: same dialog, same button rules and same status message. Other screens depend on the same build.

The screen does a fixed set of things. It draws an outlined text field with keyboard options copied from the defaults. It shows an activation message in an animated colour, and only when the message is non-empty. The confirm button is enabled only when the code is exactly 10 characters long and carries a rounded Done icon that is built once and cached in c8.h_2.t. There is a dialog that is drawn only when enableDismissFromOutside is true. None of that logic is wrong. The problem is that the file talks to its dependencies through shapes they no longer expose, so it fails to compile before any behaviour matters.

The failures fall into a few groups. AccountUiState now lives under app.account, so the import has to follow it. Several members are now methods: o0_2's a and b, s_2's colour a, a5_2's e_4 style, the shape on AppShapes.Shapes via b(), and the scope on h0.y_2 via getCoroutineScope(). Those reads become calls. The composer's empty sentinel had been typed as g_2$a_2$a, which Java source cannot refer to. I can hold it as Object instead. The check is an identity comparison against scopeHolder, so the wider type changes nothing. The node factory from n1.a_2.a_3.b_4 becomes an rh.a_2, and the result of l1.p_2.b gets cast to q_2. AnimatedDropdownContent and IconTextButton need the same fix, so one pattern covers all three.

I also have to fix the constructors. o0_2 and i2.q_2 now need the form that takes a default mask. For i2.q_2, the mask is 7 with every real argument defaulted, so the false, false and null passed in are placeholders and the dialog keeps its default properties. For o0_2, the mask is also 7, with capitalization and autoCorrect passed as real values first. I need to check which positions that mask actually defaults, so that capitalization and autoCorrect still come from the defaults, as they do now. The Done icon's builder and its solid fill get built through small helpers in the joinext ScreensKt file rather than through direct constructors. The path commands and the once-only caching in c8.h_2.t stay as they are.

I could instead sprinkle reflection through the file or loosen everything to raw types. Both would hide real type errors. Explicit accessor calls and narrow casts keep the compiler checking the rest. The casts on onConfirm and on the layout materializer are unchecked generic casts. They are harmless only if the runtime objects really are those functional types, which is probably so, but I should confirm at the call sites.

Other pieces have to exist for this to link. Those are the c8.h_2 holder, the s_2 button-defaults object used for buttonColors, and the joinext helpers. The generic j_2 base used elsewhere by classes like MainScreenContent suggests that ButtonContent, DismissAction and the file's other j_2 subclasses may now need a type argument too. That still needs a look. The other screen files that read AppShapes or the node factory the old way will need the same treatment.

A test should pin down that the file compiles and that behaviour is unchanged. The confirm button should be enabled at exactly 10 characters and disabled at 9 and 11. An empty activation message should draw no text. The Done icon should be built once and then reused across recompositions. With enableDismissFromOutside false, no dialog should be drawn. The keyboard options should keep the default capitalization and autoCorrect.